On the forgot-password phone screen, the 60-tick auth-code countdown's task stops itself through the shared `timer` field. If that field has changed by then, the countdown can stop the wrong timer or crash. Each countdown should stop only its own timer.

Right now the TimerTask looks up the `timer` field when `timeCount` reaches 60, calls `cancel()` on it, and then sets the field to null. The timer thread does all of this. If the field has been reassigned before that tick, for example to a newer Timer, the old task cancels the newer countdown. If the field was nulled elsewhere, it probably throws a NullPointerException on the timer thread.

I'll create the Timer in a final local, `countdown`, assign it to the field, and have the task cancel `countdown` directly. I'll also drop the write to null, so the timer thread never touches the field. After the countdown ends, the field still holds a timer that is already cancelled. I still need to check other readers of `timer`, such as any null check or a cancel in a lifecycle method. Calling `cancel()` again on a cancelled Timer is harmless.

UpdateUserPhoneActivity has the same countdown and gets the same fix. A test should start two countdowns in a row and check that the first one's 60th tick leaves the second running.